Several Robolectric tests repeat the same long idioms. They reach into an activity's shadow by reflection to get its ActivityController, and they count backend requests to a path by filtering the stub server's log. The copies make tests hard to read and easy to get wrong. Each idiom should live in one place in the shared test base so tests read plainly.

In CollegeLearnerTest, the re-creation check counts "college/selectComment" requests by streaming backend.requests() and filtering on r.path. It then casts ReflectionHelpers.getField(Shadow.extract(room), "controller") to ActivityController<?> and calls recreate(). AppTestBase.noCrashes uses the same cast-and-reflect chain to close every screen. MoneyJobsTest uses it for pause/stop/destroy and repeats the request count for "vip/withDrawList". SettingsTest and MainTestBase repeat the count too. The reflection depends on Robolectric storing the controller in a field named "controller" on the shadow. If that ever changes, every copy breaks.

I'm adding two static helpers to AppTestBase. controllerOf(Activity) returns the shadow's controller, and requestsTo(String) counts requests whose path equals the argument. Every subclass already extends AppTestBase, so this is simpler than a separate utility class. Exact path equality stays as it is, so the counts don't change. CollegeLearnerTest and MoneyJobsTest then drop their now-unused ActivityController, Shadow and ReflectionHelpers imports, except for the ones CollegeLearnerTest still uses elsewhere. No new test is needed. The existing tests, now calling the helpers, should still pass, which confirms the behaviour is the same.